The view-binding calls in AngleVIPFragment and several sibling fragments and views go through butterknife.a and a.a(this, view). These names are unreadable, and they are probably not the library's public API. Binding should use ButterKnife's documented entry point so the code reads clearly and builds against the library.

Right now AngleVIPFragment imports butterknife.a and calls a.a(this, view) in onViewCreated, right after super.onViewCreated and before it reads the arguments Bundle. The meaning of that call is unclear from the name alone. By position and arguments it acts as the binder for the @BindView fields and @OnClick handlers. The same pattern appears in ConcertPayFragment, AnglePayFragment, InteractInputBottom, MultiPlayVideoController and RePlayBtnView. InteractInputBottom also uses an opaque listener type, b, from the keyboardvisibilityevent package, and I will switch that to KeyboardVisibilityEventListener.

The fix is to import butterknife.ButterKnife and call ButterKnife.bind(this, view) with the same target and root at the same point. That keeps the binding order the same, so the bundle handling still runs after the views are bound. I keep the existing call sites rather than moving to manual findViewById, because the annotations stay as they are. Any further files that use the same alias need the same edit, and I still need to look for them. A test should check that the bound views are non-null and that the click handlers fire after onViewCreated.